The `Token` interface in `app.chart` declares its methods with placeholder parameter names like `paramArrayOfChar`, `paramFormulaParser3` and `paramByteBufferWriter`. Those names say nothing about what each argument means, so implementers and readers have to guess. The parameters should get descriptive names that show their role: the formula text, the parser, the output builder or buffer, the child token. No signatures or behaviour should change.

Today every abstract method on `Token` that takes parameters (`parseToken`, `appendTo`, `parseOperand`, `appendParsed`, `skipToken`, `writeToken`, `addChild`) uses generic names built from the parameter type. The char array is always the formula being parsed, the `FormulaParser3` is the parser driving the work, the `StringBuilder` is the text output, the `ByteBufferWriter` is the binary output, and the `Token` passed to `addChild` is the child being attached. I'll rename them to `formula`, `parser`, `builder`, `buffer` and `child`, and use each name the same way in every method so the interface reads consistently. `isComplete` already has a clear doc comment and no parameters, so I leave it alone.

In Java, parameter names are not part of a method's signature. The types, order and return values all stay the same, so implementing classes and callers need no changes and nothing breaks. Implementations can keep their own parameter names, though it would probably be worth aligning them later in a separate pass. There is no behaviour to test. Compiling the project is enough to confirm nothing else depended on these names.